The tag content list screen crashes when it is opened from a malformed tag link. This happens when the intent carries no link data, when the tag id segment is not a number, or when the link has no title segment or a title that cannot be decoded. Broken links like these should no longer crash the app. A link with no data or a non-numeric id should simply close the screen. A link whose title is missing or bad should still open the list, just without a title.

At present the link branch runs whenever the intent is non-null, and it calls intent.getData().toString() right away. An intent with no data therefore throws a NullPointerException. The code then strips the tag URL prefix, splits on "/", and parses strings[0] with Integer.parseInt. That throws NumberFormatException on a non-numeric segment. strings[1] throws ArrayIndexOutOfBoundsException when there is no second segment. URLDecoder.decode can throw IllegalArgumentException on bad percent escapes, and the current catch covers only UnsupportedEncodingException.

I'm handling each failure where it happens instead of wrapping the whole branch in one catch, because the right outcome differs. Missing data means there is nothing to show, so I add a null check on getData() to the condition. That way it falls into the existing finish-and-return branch. A non-numeric id means no valid tag, so I finish and return there too, before zoneId or type get set. A missing or undecodable title isn't fatal. I widen the title catch so the title stays unset and type still becomes 1. A test should cover each of these links: no data, a non-numeric id, only an id, a bad escape, and a well-formed link.